The channel pager adapter builds on a base class and overrides methods whose names (ad, x, a, b, c) are unclear and do not match the published support-library pager API. This makes the two-tab main screen hard to read and maintain. It should use the standard fragment pager adapter and fragment manager types, with the usual method names. The tabs, titles and page behaviour should stay exactly as they are.

Today ChannelPagerAdapter extends a class called ad and takes an x as its fragment manager. It overrides a(int) to hand back a ChannelListFragment for position 0 (the channel list) or 1 (favourites), b() to return 2, and c(int) to give the tab title. MainActivity builds the adapter with new x(getFragmentManager()). The cause is plain: these short names say nothing about what they are, so nobody can tell which framework contract the class fulfils. I will move to FragmentPagerAdapter and FragmentManager. The overrides become getItem, getCount and getPageTitle, in the same position order.

The other approach the code suggests is to keep ad and x and add comments to explain them. That still ties the code to names nobody can check. On the caller side, getSupportFragmentManager() takes the place of wrapping getFragmentManager(), because FragmentPagerAdapter needs the support manager. In the same pass I will fix the toolbar call to setSupportActionBar and the same kind of naming in CursorRecyclerAdapter. The method bodies stay as they are. A test should check that the pager reports two pages, that positions 0 and 1 give the right fragments and titles, and that the tabs still attach to the pager.